Message types are compared as bare numbers, such as 10001 for an image, across the chat code: in LocalImageMessage, the chat menu, forwarding, and the private and group chat screens. Readers have to guess what each number means, and a typo silently breaks behaviour. Each type should be referred to by a readable, shared name.

LocalImageMessage sets msgType to the literal 10001 in both constructors. Its own comment says LocalVideoMessage replaces that code. The same literals show up elsewhere: ChatMenuPopup checks 10035, 10036 and 10001, ForwardActivity branches on 10001 and 10036, ChatActivity on 10000, 10031 and 10025, and GroupChatActivity's listener on a long list. No single place says that 10001 is an image or 10036 is a video, so a mistyped code compiles fine and just picks the wrong branch. I'll put named int constants in a shared Constants class and use them in every one of these places, including in this class.

I'm not making an enum. msgType stays a plain int that goes through Parcel and JSON, and a constant keeps the wire value exactly the same. Every constant has to hold the number it replaces, so this is only a rename. A test should check that LocalImageMessage, built with either constructor, still reports msgType 10001. Comments that quote the raw codes, and LocalVideoMessage itself, probably still need a look.